The foreground services and the widget update manager have to hand a Context to every LogDataManager call that records a widget, status-bar or weather-alarm breadcrumb. That is noise at a lot of call sites, and it forces code that has no Context handy to get one just to log a line. We want these breadcrumb calls to take only the log message, while still writing to the same stored logs and Crashlytics reports as before.

Right now reportNonFatalCrashylitics_toStatusBar and reportNonFatalCrashylitics_toWeatherAlarm take a Context and a log string. They use the Context only to build the matching LogData SharedPreference wrapper, call addLogData, and then forward the string to reportNonFatalCrashylitics. The widget variant is called the same way, with applicationContext from inside the services and with mContext from B_WidgetUpdateManager. Since the Context is only used to reach shared preferences, the application context is enough, and BaseApplication.getAppContext() can supply it inside LogDataManager. Callers then pass just the message.

For status bar and weather alarm I replace the signatures outright. For widgets I add a log-only overload that delegates to the existing Context-taking function. That way the existing body stays as it is, and any remaining Context callers, which I still need to look for, keep compiling. I update every call site in A_WidgetForegroundService, A_StatusBarForegroundService, A_WeatherAlarmForegroundService and B_WidgetUpdateManager, and I search the project for other callers of the two changed functions. The clear*LogData calls still take applicationContext and I leave them alone. One edge case is that getAppContext() has to be initialized before any service logs, which is probably true once Application.onCreate has run, but I should confirm it. A test should check that a message logged through the new forms lands in the right preference store and still reaches Crashlytics.